Screens with pull-to-refresh, such as the notifications list, have no way in the Robolectric tests to trigger a refresh the way a user's pull does. Because of that, the refresh behaviour goes untested. Tests need a simple, reliable way to fire a pull and check what follows.

The shared AppTest base already has helpers that drive views with synthetic MotionEvents, for example a down-and-up tap that idles the main looper afterwards. Doing the same for a SwipeRefreshLayout is fragile. The layout only triggers a refresh after a vertical drag past its threshold, and that depends on layout sizes, on whether the child can scroll up, and on the layout's own animations. All a real pull achieves for the app is a call to the registered OnRefreshListener. SwipeRefreshLayout keeps that listener in the package-private field mListener and has no getter. I'll add a static helper named pull that reads the field by reflection and calls onRefresh(). It throws ReflectiveOperationException, so a renamed field in a library upgrade fails loudly instead of being skipped.

Edge cases: if no listener has been set, the cast value is null and the call throws a NullPointerException. That is an acceptable test failure. The helper does not idle the looper, so callers probably have to wait themselves, for instance with waitFor. The new NotificationsTest is the first user. A test should check that a pull reloads the list from the database.